Several DAO methods have parameter names that contradict what they do. searchMoviesByGenre calls its genre pattern "year", getMoviesByYear calls its year pattern "genre", getEpisodesInSeason calls the season "episodeNum", and updateSelectedEpisode calls a selected-episode index "episodeId". Javadoc notes in the implementation try to patch over the confusion. Callers reading the signatures can easily pass the wrong value, and the int/int methods would still compile. The parameters should carry names that match their meaning, in both the interface and the implementation, with query behaviour unchanged.

In the implementation, searchMoviesByGenre(String year, String parentId) binds its first argument to "Genre LIKE ?". getMoviesByYear(String genre, String categoryId) binds its first argument to "year LIKE ?". The SQL is correct and the names are backwards. Each method carries a javadoc line explaining which argument is really which. getEpisodesInSeason(int seriesId, int episodeNum) forwards to getEpisodesBySeason, so the second value is a season. updateSelectedEpisode(int episodeId, int seriesId) writes into series.selectedEpisod, which holds an index, not an episode's id. Nothing in the behaviour is broken. The cause is only naming, but misleading names on same-typed parameters are how swapped-argument bugs get written.

The fix is to rename the parameters rather than reorder them, because reordering would silently change the meaning of every existing call site. With the names corrected, the compensating javadoc lines in the implementation become redundant, so I drop them. I keep the interface's warning on updateSelectedEpisode about swapped int arguments and only update the name it mentions to episodeIndex. The interface declarations change too, so that both sides agree. Java doesn't require matching parameter names across an interface and its implementation, but readers rely on them. The SQL strings, the bind order (pattern, then category twice for IN_CATEGORY), and the forwarding to getEpisodesBySeason all stay as they are.

Since this is a pure rename, call sites compile unchanged. Other implementations of AppDao, if any, probably deserve the same renames and still need a look. A test should confirm behaviour didn't move. searchMoviesByGenre should match on Genre and getMoviesByYear on year within a category. getEpisodesInSeason should return only that season's episodes. updateSelectedEpisode(index, seriesId) should set selectedEpisod on the row matching seriesId.